Label alignment calls across the UI pass raw integers such as 1, 8 and 16 to setAlignment, and these are only explained by comments when at all. Readers must recall scene2d's bit values to know what a label does. The calls should use libgdx's named alignment values, with the layout left exactly as it is now.

In I18nDialog the text label calls setAlignment(1, 8), and a comment above it says it means label center, line left. Other screens and dialogs have the same habit. SpeechBubble and AbstractorActor pass a lone 8, HomeScreen passes 16 twice, and several places pass 8, 8 or 1, 1. The values are correct, but they depend on scene2d's Align bit layout, in which center is 1, left is 8 and right is 16. Nothing in the code says so except the occasional comment.

I'm swapping each literal for the matching constant in com.badlogic.gdx.utils.Align. These constants hold the same ints, so nothing renders differently. That rules out the other option, which is keeping the numbers and adding more comments. Every touched file needs the Align import. The single-argument calls stay single-argument, so their behaviour is unchanged. Where a comment only spelled out what a number meant, the constant makes it redundant and it can go. A test only needs to confirm that Align.center is 1, Align.left is 8 and Align.right is 16.